The road sign quiz keeps its correct-answer images in an array named as if it were just a fifth option ("signImagesFive"). That is misleading next to the four real option arrays. The array should get a name that says it holds each question's answer, with quiz behaviour unchanged.

Right now the fragment builds each Question from RoadSignQuiz arrays read at the same index. It passes signImagesOne through signImagesFour as the four options and signImagesFive last. DrivingTest compares each option image against signImagesFive[index] to decide which option is right, so that array is plainly the answer key, not a fifth choice. The name invites someone to treat it as another option or to add a sixth. I want to rename it to signImageAnswers rather than add a comment, since a comment would not follow the field into every place that reads it.

The declaration in RoadSignQuiz has to be renamed too, along with every reader. Here that means the Question construction in this fragment and the option-matching loop in DrivingTest, and I still need to search for any other uses. The length rule in the comment still holds: the renamed array must be at least as long as questionNumbers. Nothing about the data changes, so a test should confirm that DrivingTest still clicks the matching option for a right answer and a non-matching one for a wrong answer.